The view binding classes for the single-root layouts, including the footer for the coach list, implement an unclear BasePresenter2 interface. They report a null root through a BindingErrors helper and then return null. They should be standard AndroidX ViewBinding implementations, and a null root should fail right away instead of handing null back to callers.

Today ViewFooterCoachListAllBinding implements BasePresenter2 from the unnamed package. When bind gets a null root it calls BindingErrors.fail("rootView") and then returns null. That return means a caller may get a null binding even though the method is meant to produce one for a view that must be non-null. It is unclear whether fail throws. The sibling classes also use fail, report or throwNullPointer, so the behaviour probably differs between classes. I will switch the interface to androidx.viewbinding.ViewBinding, drop both unnamed imports, and throw NullPointerException("rootView") directly. That gives every binding the same contract and lets code that expects ViewBinding accept these classes.

The other binding classes (Third, User, Reserver, Home, Auth) need the same edit. Some comments, such as the one in HomePopupFilterStudioBinding that says null is returned, should be checked so they still match. getRoot must satisfy ViewBinding's signature. A test should confirm that bind(null) throws NullPointerException with the message "rootView", and that a DrawableButton root binds and comes back from getRoot.